The two helpers in Dynamism that load implicit variables are harder to read than they need to be. One of them captures the return value of a map put only to throw it away, which is why it needs a warning suppression. The other copies each field into a throwaway local and wraps single conditions in extra parentheses. I want both cleaned up so they read plainly, with exactly the same behaviour as today.

The map-based helper runs forEach over the entries. For each one it stores value.getCodice() under the key in getImplicitVariables(), assigns the previous value to a local named previous, and marks that local @SuppressWarnings("unused"). Nothing reads the previous value. I can call put as a plain statement, and then the annotation has nothing left to suppress. The overwrite behaviour noted in the comment stays the same.

The single-object helper writes T1, P1, K1, NM, FU and Tx into ivs, each under a null check on its source field. Every branch copies the getter result into a local (type, parameter, code, name, exec, text) and then puts that local. I'll pass the getter straight to put. For the last four I'll also drop the doubled parentheses around the condition. I'm leaving the compound getSmeupClass() guards for T1 and P1 as they are. The getter is still called twice per branch, just as before, which only matters if the getters have side effects. They look like plain accessors, but that still needs a quick check. The skip-on-null rule doesn't change, and neither does the return of this. A test should confirm that null fields leave existing keys untouched, that non-null fields land under the right keys, and that map entries overwrite existing keys.